LoupanDetailsBean says it is Serializable, but its nested classes HouseSummary, LayoutItem, Banner, Banner.BannerItem and LoupanDetail do not. Java serialization of a populated bean therefore fails with NotSerializableException, for example when it is put in an Intent or Bundle or written to a stream. The whole bean, nested data included, needs to serialize and deserialize cleanly.

LoupanDetailsBean implements Serializable, but the static nested classes it holds (HouseSummary, LayoutItem, Banner with its inner BannerItem, and LoupanDetail) are plain classes. Default Java serialization walks every non-transient field. As soon as one of these objects is reachable from the outer bean, writeObject throws NotSerializableException. The marker on the outer class only holds up when those fields are null. The nested classes look like plain data holders: Strings, an int count, and a list in Banner. Marking each of them Serializable is enough. I want to keep their state, so marking the fields transient is out. Switching to Parcelable would mean far more code and would change how callers pass the bean around.

Banner's list holds BannerItem, so the inner class needs the marker too. The list's runtime type also has to be serializable, which it probably is if Gson builds an ArrayList. Other beans that are serialized the same way probably need the same treatment and should be checked. A test should fully populate a bean, including a Banner with items, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields survive.